The multi-type list adapter that drives the traffic-sign, exam, free-practice and direct-store screens still points at the old layout resources and the old generated binding classes. The layouts have since been renamed, and their bindings now come from a different package under different class names. As a result the adapter no longer builds, and any of these lists could crash when it inflates a row. The adapter needs to inflate the current layouts with their matching bindings, and each view type must still get the same kind of row as before.

Today the adapter imports five binding classes from com.misalio.dmvtest.databinding. Its holder factory, `f`, picks a layout from the adapter-wide `viewType` and passes it to `createBinding` along with the old resource IDs: item_traffic_sign_layout, item_test_exam, item_free_test_exam, layout_test_exam_ads_max and item_direct_store. Those resources have been renamed to item_traffic_sign, item_exam, item_practice_test, item_practice_test_native_ads and item_pager_direct_store. The bindings generated for them now live in app.databinding as ImageCardBinding, ShapeableImageCardBinding, ImageItemBinding, FrameBinding2 and IconRowBindingImpl. So every old reference is stale.

I want to keep the local type names (ItemTrafficSignLayoutBinding, ItemTestExamBinding and so on) and import the new classes under those names. The alternative is to rename every use across TrafficSignViewHolder, ExamViewHolder, FreeTestExamViewHolder, NativeAdViewHolder and PagerViewHolder. That would touch far more of the file for no change in behaviour, and the new class names say little about what each row is. IconRowBindingImpl is an implementation class rather than a plain binding type, which is unusual. I'll use it as the type the pager holder expects, but it is worth confirming that's what the inflated layout really produces.

The dispatch stays exactly as it is. Type 0 gives traffic signs, 1 gives exams, and 2 gives a free test when `itemViewType` is 0 and a native ad otherwise. Any other value goes to the pager. The risk I care about is a mismatch between the generic passed to `createBinding` and the binding the layout actually generates. That would probably surface as a cast failure at inflation time rather than a compile error. Each layout/binding pair therefore needs checking against the generated sources. Other code that still names the old binding package or the old layout IDs, such as fragments or activities using the same rows, also needs a look.

A test should build the adapter for viewType 0, 1, 2 and one other value, including both item types under 2. For each case it should call the holder factory with a real parent and assert the holder class and the runtime binding type. That pins the mapping and catches any inflation mismatch.